ItemListAdapter2 no longer fits the reworked shared adapter base and notifier, so it no longer builds against them. It should keep working as before: take a single presenter for every item, and tell registered observers exactly which range an append or a clear touched.

Today the constructor calls super(0), installs the presenter through setPresenter, and the append and clear paths call notifyItemRangeInserted and notifyItemRangeRemoved on the AdapterDataNotifier held in receiver. The base class now has a no-argument constructor and takes its selector through setItemProvider. That method only calls notifyChanged when it replaces a selector that was already set, so the first call in the constructor stays silent, as it should. The notifier now names its range methods dispatchItemRangeInserted and dispatchItemRangeRemoved. I am only renaming the calls. The positions and counts stay the same.

The ranges are the part worth protecting. An append inserts at the old size with a count of 1, so with 3 items it reports index 3. A clear reports removal from 0 for the old size, and the return ahead of arrayList.clear() probably skips this for an empty list. A test should check both ranges for a RecyclerView-backed observer and for a FilteredListAdapter observer, which clips changes to lastIndex. It should also check that building the adapter sends no change event. Other subclasses probably need the same rename, and that still needs a look.